The composable lambdas and callbacks implement unclear function interfaces (I3.f, I3.c_2) through methods named i and k. Because of this, they do not work as ordinary Kotlin function values, and readers cannot tell that they are plain one- and three-argument functions. They should present as standard Kotlin function types. Behaviour must stay the same.

CallbackFunction extends Lambda with arity 3 and implements I3.f through a method i. It holds its callback as I3.c_2 and calls it with k. In variant 0 it wraps change.c in a g0.c_2 and forwards that value. The default variant caches a wrapper keyed on the callback through composer.g and composer.K, bracketed by U(-1608161351) and r(false). The arity and the method shapes already match Function3 and Function1. So I plan to switch the interface to Function3 and rename i to invoke. The field and constructor parameter become Function1, and the forwarding call becomes invoke. The local tmp0 in the cache branch changes type as well. I want control flow left alone, so the U/r pairing stays balanced and the variant split does not move.

The change cannot stay in this file. Any class that implements I3.c_2 and is passed here, such as the indexed setters and time-rule callbacks, has to implement Function1 with invoke. Otherwise the constructor will no longer accept it. Call sites that cast to I3.c_2 before handing values to m0.a, d1_2.b or the switch composable need the Function1 cast. Whether I3.f and I3.c_2 can then be dropped entirely still needs a project-wide look. A test should check that variant 0 passes exactly change.c to the callback and returns Unit.INSTANCE. It should also check that the default variant reuses the cached wrapper when the callback is unchanged.